The erase-data confirmation handler names its two dialog strings `selectedStuff` and `confirmStuff`. These names say nothing about what the strings hold. They should describe their content, the facility name and the confirmation message, so readers can follow the dialog code. The same vague naming appears in sibling button handlers and should be fixed consistently.

The handler logs the button press. It then reads the facility's current name from `pvLogActivity.name` and builds a prompt from `R.string.label_erase_data` followed by " ?". Both strings go to `SettingsHelper.showInfoDialog` along with a `PvLogEraseDataRunnable`, and the result is stored in `pvLogActivity.dialog` and shown. The values are right. Only the local names are poor: "stuff" hides that the first string is the facility name and the second is the confirmation message.

I'll rename them to `facilityName` and `confirmMessage`. They stay as locals rather than being inlined into the call, because the names document which argument is which. The behaviour of the dialog is unchanged. To keep naming consistent, the matching dog erase-data handler, both delete-plant handlers and the report-problem handler need the same `confirmMessage` rename. No test is needed beyond checking that everything compiles and the dialogs show the same text.